The scroll code for the trade grid passes bare integers (19, 20, 21, 22) as the direction argument to `scrollBy`, both in the timed release scroll and in the touch-drag handler. Nobody reading these calls can tell which direction each number means without looking it up, and it is easy to swap two of them by mistake. I want the direction written by name at every call site so the intent is clear. Scrolling behaviour must stay exactly the same: the same direction values and the same offsets.

In the timer task, each branch ends a release scroll by calling `table.scrollBy` with a literal first argument and an offset. The offset is one fifth of the remaining distance, or the leftover `offset - offset / 5 * 4` when `releaseTick` is 4. The literals match Android's D-pad key codes: 22 is right, 21 left, 19 up and 20 down. The drag handler in `JTradeTableInfo` uses the same four numbers. So `scrollBy` probably takes a key code as its direction. Nothing is broken, but the numbers hide what each branch does, and the call sites are hard to check against one another.

My fix is to use `KeyEvent.KEYCODE_DPAD_RIGHT`, `_LEFT`, `_UP` and `_DOWN` in place of the literals. That means importing `android.view.KeyEvent` in both files. I thought about adding local direction constants in this class instead. I'd rather use the platform names, though, because the values already are those key codes and the grid probably compares against them. Private aliases would add a second name for the same value. I'll check the grid's `scrollBy` to confirm it really branches on these key codes.

The mapping has to be exact, because the constants have fixed values and any slip changes behaviour. Right is 22, left 21, up 19, down 20. The sign and arithmetic of every offset stay as they are: negated for left and down, positive for right and up. That includes the final-tick snapping of `getRowOffset()` in the up and down branches. In the drag handler, positive `dy` maps to down and negative `dy` to up. Positive `dx` maps to left and clears `flingLeft`; negative `dx` maps to right and sets it. The 5-pixel horizontal threshold and the `lockedAxis` check are untouched.

I'll search the project for any remaining `scrollBy` calls that still pass literals, so the naming is consistent everywhere. A test should confirm that each direction passes the same integer as before, which is trivial since the constants compile to those values. It should also confirm that a release sequence of five ticks still covers the full offset and lands on a whole row.